Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument, including the several places in the friend-list fragment that read "myinfo", "firstactivity" and "funsc". A reader has to know the framework's numeric values to tell which mode is meant, and tooling flags the magic number. Every such call should name the private mode explicitly, so the intent is obvious and consistent across activities, fragments and clients. Stored data, key names, defaults and app behaviour must stay exactly as they are.

In this fragment, `getSharedPreferences` is called with 0 in four places. `onCreateView` caches the "mcn" value from "myinfo" into `SuperApp.MYMCN`, with "" as the default. `onResume` reads "firstnf" from "firstactivity", where only the exact value "1" hides the new-friend badge. `onClick` opens "funsc" to gate the subscribe and public-service screens, and the `phone_msg_ly` case opens "myinfo" again to check that "phone" is non-empty before starting `PhoneMsgListActivity`. Nothing is broken. The only problem is readability: 0 carries no meaning at the call site.

I plan to pass `Context.MODE_PRIVATE` at each call. It is the framework's named constant for the mode value 0, so the same files are opened in the same mode. The keys, defaults and the "1" and length checks stay untouched. I could add a local constant or a small helper that wraps preference access, but the framework constant says more and needs no new indirection. Using it the same way in every file keeps the code uniform. A wrapper would also be a larger refactor than this task calls for.

The same substitution applies across the other activities and clients that open "myinfo", "finishactivity", "account", "nettype", "dataversion", "nmsgchat" and similar files. Several of those need an `android.content.Context` import added. For this fragment I still need to check whether `Context` is already imported, and add the import if it is not. There is no behaviour to test beyond confirming that the code compiles and that reads still return the same values. For example, the badge should stay hidden when "firstnf" is "1", and the phone-message entry should still require a stored phone number.